Kotlin code that asks FragmentNavigation for the current top fragment has to call it as a Java-style getter function, which reads awkwardly next to other property access such as backStackEntryCount. I want the top fragment exposed as a read-only Kotlin property. Java callers must still reach it as getTopFragment(). Behaviour must not change: pending transactions are still flushed before the top entry is resolved, the IllegalStateException handling stays, and navigation, refresh and pop-to-class keep working as they do today.

Right now getTopFragment() is a plain member function. It tries to run pending fragment transactions, swallows an IllegalStateException and falls back to the unflushed state, then returns the top AbstractAppFragment or null. navigateToForResult, navigateTo, refreshTopFragment and popBackStackToFragment all call it directly. The goal is idiomatic Kotlin access. I will turn the function into a read-only property, topFragment, with a custom getter that keeps the same body. Its JVM getter is still named getTopFragment(), so Java call sites probably need no edits. That is also why the existing comment in popBackStackToFragment that mentions getTopFragment still holds.

The getter has side effects: every read flushes pending transactions. That is acceptable because popBackStackToFragment relies on it. Each loop check has to see the previous pop applied, and the loop still stops once backStackEntryCount reaches zero, even when no fragment matches. In navigateTo and navigateToForResult I keep copying the value into a local val, so it is read once and smart-casts after the null check. Because the local has the same name as the property, the initializer reads this.topFragment. Without that qualifier the initializer would still refer to the property, since a Kotlin local is not in scope in its own initializer. I am not using a stored or lazy property, because the top fragment changes with every transaction and must be computed fresh on each read.

A test should pin down three things. First, a Java caller can still invoke getTopFragment(). Second, the property returns null on an empty back stack. Third, popBackStackToFragment stops at the first matching class, or at an empty stack when nothing matches.